The Robolectric test classes each carry their own copy of the "fresh process" setup that clears the app's process-wide singletons left over from earlier tests in the same JVM. The copies have drifted: some skip landing Airship and some skip resetting navigation history. FeltReporter is also a singleton, yet no copy clears it. Every test should start from the same clean app state, kept in one place.

Right now CustomPlaceTest's @Before, like those in NotificationRulesTest and NotificationAddTest, lands UAirship, resets NavigationUtil's nav history, and reflectively nulls every static field of LocationService and AppDB whose type is the class itself. The copies differ. RuleTagTest never resets nav history, and BackgroundLocationTest never calls UAirship.land(). None of them clears FeltReporter's instance, so a test that uses it can still see an earlier test's application. The cause is copy-paste with no single owner, so I'll move the routine into the existing Ui test helper as one static method and have each test's @Before call it first.

I'm keeping the reflection sweep, matching on static fields whose type is the declaring class, rather than adding test-only reset methods to production classes. It already works and it keeps the app code untouched. CustomPlaceTest then drops the java.lang.reflect, LocationService and NavigationUtil imports. It keeps AppDB and UAirship because it still uses them, and it keeps seeding the Airship channel tags after the reset. Tests whose setup was missing a step now get the full reset, so they should each be run again to make sure that doesn't break them.